CountVector stores its counts in a raw ArrayList, so every read needs an explicit Integer cast, and the compiler reports unchecked or raw-type warnings. The sampling code around it has the same problem. The storage should be properly typed so that the casts go away and type errors surface at compile time.

Right now CountVector keeps its per-index counts in a raw ArrayList. getValue has to cast values.get(i) to Integer, and addTo casts before it adds. Nothing stops a non-Integer from landing in the list, and the warnings hide more useful ones. Declaring the field as ArrayList<Integer> and building it with the diamond lets both casts go. Autounboxing still handles value + values.get(i) in addTo, and the ternary in getValue returns Integer on both branches. I'm keeping Integer and not switching to an int array, so the defaultValue handling and the ensureSize growth stay as they are.

The same cleanup belongs in the neighbours. CountState.reassign should take Iterable<Integer> and read pairs through Iterator<Integer>. The pairs list in TopicModel should be List<Integer>. ScoreComparator should become a Comparator<NormalizedMatrix> over a typed Map. Any other raw callers probably still need a look. A test should check that getValue beyond the stored size returns the default, and that addTo accumulates correctly.